The activities and views across the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Toolbar)`. These casts add noise and lint warnings. The lookups in `CourseDetailActivity` and the other screens should read cleanly without the redundant casts, and the app's behavior should stay exactly as it is.

In `CourseDetailActivity`, `initView` looks up the image view, title, teacher, progress, the two study buttons, the tab layout and the view pager through `findViewById`. `initToolbar` looks up the toolbar the same way. Each call is wrapped in a cast to the field's type. The project probably compiles against a support library whose `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant. They are what lint flags, and they are the reason the code is cluttered. I need to confirm the compile SDK and support library version first, because without the generic signature, removing the casts would not compile.

The fix is to drop the casts and keep the same IDs and fields. The same cleanup is going into `MainActivity`, `MyCourseActivity`, `LoginActivity`, `VideoActivity`, `ResetPasswordActivity` and `MediaController`, including the `view.findViewById` calls. Inference relies on the declared field types, so if a field is declared as a supertype, the lookup simply returns that type. No test needs to assert anything new. A successful build and unchanged screens are the check.